The test harness lets a test tap views that the user cannot see. In the service-demand journey, the test taps the "我的需求" and "需求记录" header buttons on the merchant page, but the app hides them (GONE). A tap like that passes silently, so tests can report paths a user can never take. Taps on attached views that are not shown should fail loudly. Tests that deliberately reach hidden-but-wired screens should make that visible.

Today `AppRun.tap(View)` only calls `performClick()` and `idle()`, and fails if nothing answers. It never checks whether the view is on screen. So `serviceDemandIsPostedSeenInTheHistoryAndWithdrawn` taps `R.id.head_rightext` three times on screens where the app sets it GONE, and only a comment admits this. I am adding a guard to `tap`: if the view is attached to a window but `isShown()` is false, it throws an AssertionError. Rows the test binds straight from an adapter are not attached, so the guard must skip them. Otherwise list-row taps done through `waitForRow` would break. That is why I check attachment first and do not require `isShown()` everywhere.

Once that guard is in, this test's header taps would throw. I still want the journey covered, because the screens behind the hidden button are wired and worth exercising. So I add a small helper, `tapHidden`, in the test class. It sets the view VISIBLE and then taps it. This makes the deliberate bypass explicit at each call site instead of hiding it behind a comment. All three `head_rightext` taps move to it, and the comments lose the "tapped as the view is there" excuse. Other tests that tap hidden views will probably now fail too, and those still need a look. The test should pin down that each hidden tap still reaches `HomeMakingMyRequireActivity` and the history screen.